The ResultsState sealed hierarchy in app.ui.state2 still imports its null and equality checks from a `checks.Checks` helper, and its synthetic constructor marker from `markers.ConstructorMarker`. The rest of the search explorer code is moving to the Kotlin runtime's own classes in `kotlin.jvm.internal`. This class should follow, so it compiles against the same runtime types as its callers and sibling state classes. Behaviour must not change: same null-parameter checks, same equality semantics.

ResultsState has a no-arg constructor and a second constructor that takes a marker argument and delegates to it. The subclasses LoadingMoreFiles and EmptyResultsView call `super(null)`. Each subclass null-checks its String parameter by name ("message", "topText") through Checks.checkNotNullParameter. Their equals methods compare strings with Checks.areEqual, which is null-tolerant. The surrounding code is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ViewState in the same package and the navigation directions class already make this switch, and SearchExplorerViewModel now uses `ResultsState` without a type parameter. Leaving this file on the old helpers would probably mean either keeping a parallel utility package alive or a compile failure once those packages go.

The fix is a straight substitution. I swap the two imports, retype the marker constructor parameter to DefaultConstructorMarker, and replace each Checks call with the Intrinsics method of the same name. I keep `super(null)` working by leaving only one marker constructor, since a second one would make the null argument ambiguous. I also keep the equality logic intact: LoadingMoreFiles compares message, then duration, and EmptyResultsView compares only topText. I don't restructure equals or hashCode, because the aim is identical behaviour. Other classes that still reference `checks` or `markers` need a look. Tests should pin down three things. Constructing either subclass with a null string throws and names the parameter. Two instances with equal fields are equal. Instances differing only in duration are unequal.